The gender picker dialog in the nutrition module depends on a click listener class from the app-update feature just to handle selecting a gender. The nutrition code should stop depending on that unrelated feature package, while selecting a gender keeps behaving the same.

Right now GenderPickerDialog builds its single-choice list with a ChoiceDialogClickListener imported from com.dranolio.feature.appupdate.view. It constructs it with an unclear leading 1, the dialog fragment itself and the genders array. That ties a nutrition screen to the app-update feature's view layer, which is the wrong direction for a dependency and blocks removing or moving that feature. I plan to replace it with a lambda that calls an onGenderSelected method, passing the fragment, the genders, the DialogInterface and the chosen index. That keeps the handling local without creating a new shared listener class.

The replacement has to do what the old listener did for this dialog. That probably means mapping `which` to the matching Gender, handing it back to whoever receives the result, and dismissing the dialog. I still need to check what the `1` argument selected in the old listener so that no case gets lost. Other callers of ChoiceDialogClickListener need a look too, in case it can now be deleted. A test should confirm that tapping each item reports the matching Gender and closes the dialog.